Chat screens and other lists that show user avatars still refer to an older round image view class. Elsewhere the app has already moved to a different round image view, so two parallel avatar widgets now exist. Layouts and the code that looks those views up can disagree about the class, which risks a cast failure when a chat row is inflated. We want every avatar in the chat message list, and in the other adapters and activities that show user icons, to use one consistent round image view. Avatars should display as before.

The chat message adapter builds two kinds of rows: one for my own messages, inflated from chat_item_me, and one for the other party's, inflated from chat_item_you. In each case the holder is set up in two branches. One runs when convertView is null. The other runs when the recycled view's tag is not the matching holder type. In all four places the avatar found under R.id.iconIV is cast to RoundImageView. The file already imports MyRoundImageView and uses it somewhere, so both classes sit side by side here.

The need is consolidation. Other adapters and activities are moving from RoundImageView to MyRoundImageView, and MyHomePageActivity is also moving from RoundImageViewNoNetwork to MyRoundImageViewNoNetwork. If the chat_item layouts declare MyRoundImageView, or will, then casting to RoundImageView would throw a ClassCastException at inflation time, unless one class extends the other. I should check the layout XML and the holder field types. The MeUserHolder and YouUserHolder avatar fields probably need to be declared as MyRoundImageView, or a supertype of it, for the new cast to compile.

I could cast to plain ImageView instead and avoid caring about the subclass. But the other files in this sweep keep a concrete MyRoundImageView type, and the holders may call methods specific to it, so I will follow the same pattern. After the casts change, the RoundImageView import is unused in this adapter and can go.

Apart from this file, the sweep includes the ServiceListAdapter, MessageListAdapter, UserListAdapter, AttentionAdapter, OrderDetailsActivity, MyInfoActivity and MyHomePageActivity. I still need to check that the layouts they inflate declare the matching class, and whether anything else references RoundImageView. A test should inflate both chat item layouts, through the null path and through the tag-mismatch recycle path, and confirm the avatar resolves without a cast error and still loads its image.